The state-update lambdas read poorly. In RenameUpdate, the constructor parameter is called `str`, and the locals in the notebook branches are `it` and `it2`, which hides what each branch works on. I want meaningful names across these update classes so the code is easier to review and maintain. Behaviour must stay exactly the same.

RenameUpdate stores a string and a kind, and `invoke` switches on the kind. Kind 0 copies AppState with mask 507, placing the value in the third argument. Kind 1 copies a Notebook with mask 127, so the value goes into lastSyncError. The default branch uses mask 253, so the value becomes the name. The logic is fine. The trouble is that `str`, `it` and `it2` give a reader nothing to hold on to. I'm renaming the constructor parameter to `value` to match the field, and the casted locals to `notebook` and `target`.

This is purely a rename. I'm keeping the string passed to `checkNotNullParameter` as "it", because changing it would alter the text of any null-check failure. The masks and argument positions stay exactly as they are. The sibling classes (FlagUpdate, NotebookListUpdate, LoadNotebookNameLambda, AppStateSerializer) have the same naming debt, so I'm cleaning them alongside. No new tests should be needed. If any exist, they should still confirm that each kind writes to the same field as before: kind 1 to lastSyncError, and the default kind to name.